The network callbacks for the naming (QiMing) screens don't compile cleanly. They import a helper from blankj's utility package that doesn't exist and log through a method name that NetLog no longer offers. The app needs to build, and logging of errors and responses has to keep working.

Right now PayPackageCallback imports com.blankj.utilcode.util.f_2, and nothing in the file uses it. I'm not sure what that name is meant to refer to, and the import isn't needed, so I'll delete it. Both onError and onResponse call NetLog.log. Elsewhere in the project the logging entry point is NetLog.logMessage: LogDataCallback, QiMingMoreActivity's DetailCallback and OrderFragment are all moving to it. This file should follow the same name so everything compiles against one API.

The behaviour stays as it is. The same messages get logged with the same text, the loading popup is still dismissed in both paths, and LogUtils.d still prints the response. I'm leaving the parsing inside the try block untouched. I should check that NetLog.logMessage takes a single String. A build of the module should pin this down, along with a quick run showing that both the error and the success paths still log and dismiss the popup.